Several parameters in the device configuration service interface have names that don't match what callers pass. The device-factory paging and list methods call their tenant argument `gridId`. The device-purpose selector and the tag-tree loader call their second argument `gridId`, although it is really a device type id and a tag type. Rename them so readers and implementers see the real meaning.

In the device configuration interface, `pageDeviceFactory` and `listDeviceFactory` take a `String gridId`. Nothing about factory lookup is grid-scoped, so that value is probably the tenant id. `selectDevicePurpose(tenantId, gridId)` also misnames its second string. Purposes are looked up under a device type, so it should be `deviceTypeId`. `loadTagTree(tenantId, gridId)` builds its tree from a tag type, and its javadoc `@param tenantId,gridId` repeats the wrong name.

Only the parameter names and that javadoc line need to change. The types and order stay the same, so every call site still compiles, and no overload or wrapper DTO is needed. The other SDK service interfaces get the same cleanup: alarm, DMA and car-device parameters are renamed to `tenantId`, `userId`, `coordType` and similar. That keeps naming consistent across the SDK. Implementing classes probably still use the old names and should be renamed to match. Callers that pass the wrong value positionally would not be caught by the compiler, so they need a look. A test should confirm that the second argument really filters by device type for purposes and by tag type for the tag tree.